The checkout screen cannot show everything it needs from a loaded brand order. It should show the order's description under its name, the subtotal, the shipping cost and the currency of those prices. It also needs the delivery address and the payment address, read from the order itself. Today the order model exposes only the raw price, cost and note and the shipping and billing address accessors. Without the rest, the checkout summary cannot be filled in.

BrandOrderWithItems today carries price, cost, total and note from both constructors, one taking string dates and one taking Date objects. It also carries transient server values such as expiresIn and clientSecret, plus getShippingAddress and getBillingAddress for the two address relations. The checkout view model is gaining live data for delivery, payment, subtotal, shipping cost and total. It reads these from the order under checkout-oriented names, so the model needs fields and accessors with those meanings.

I'll keep it simple and alias rather than rename. The description field takes the note, subtotal takes the price, and shippingCost takes the cost. All three are set in both constructors so neither path leaves them null. A currency field is added alongside clientSecret as a value from the server's answer that is not stored. The constructors therefore don't touch it, and whoever parses the response has to fill it. getDelivery and getPayment simply delegate to the existing address getters, so relation resolution and caching stay in one place. Renaming price, cost and note instead would ripple into the DAO and persistence code, which I don't want.

One caveat: the aliases are copies taken at construction. If price, cost or note are changed later, the new fields will be stale. That probably needs a look wherever the order is refreshed. A test should build the order through each constructor and check that description, subtotal and shippingCost match note, price and cost. It should also check that getDelivery and getPayment return the same records as the shipping and billing getters, and that currency stays null until it is set.